The download code is hard to follow because many names don't say what they hold. In DownloadTask, the static list of running Downloader objects is called activeTasks, and the value passed to the constructor and forwarded to Downloader as its notify level is called index. Please rename these so a reader can tell what they are. Behaviour must stay exactly the same.

In DownloadTask, the static synchronized list activeTasks only ever gets Downloader instances added to it, in run for both mode 1 and mode 2. It never holds DownloadTask objects, so its name is misleading. The int field index is set from the constructor and then passed into the Downloader constructor in the slot the Downloader calls notifyLevel. Downloader is also renaming its own copy from saveType to level, and DownloadLauncher already calls the same value level when it starts the service. So I'm naming the field level here too, and the list activeDownloaders. This matches the other renames going on in the same pass: getCarrier becomes getNetworkTypeName, dispatchNotifications becomes resumeDownloads, and url1 becomes downloadUrl.

This is a pure rename. Argument order, mode handling, currentDownloader and cancelCurrent all stay exactly as they are. The one real risk is activeTasks, because it is public and static. Any other class that reads it or removes from it has to switch to the new name, and I still need to search the project for those uses. A plain grep plus a compile should catch them, because a missed reference just fails to build. A test only needs to check that the running Downloader still shows up in activeDownloaders and still gets the level that was passed to DownloadTask.